Reading large or deeply nested plist files is much slower than it should be. Container elements such as dict and array end up doing text extraction they never use. Parsing should avoid that wasted work while returning exactly the same values.

Right now readPlistObject calls element.getTextContent() before it even looks at the tag name. For a dict or array, that call builds one string from every descendant text node, and the result is thrown away, since those branches only walk the children. Each child is then read the same way, so a nested document has its text gathered again at every level. That probably makes parsing close to quadratic in nesting depth and document size. It also makes every container allocate a string as large as its whole subtree.

The fix is to call getTextContent() only in the branches that use it: integer, real and the default NSString case. The true and false branches read only the tag name, so they skip it too. I prefer this over caching the text, because caching still pays the full cost for containers. Results stay the same, including the trim() for numbers and the untrimmed string for NSString. A test should parse a nested dict and array and check the values and types, including whether an integer comes back as int or long.